The APK details screen no longer fits the rest of the tools after the shared helpers were reorganised. It still reads its title, layout and dialog strings through an older resource holder. It also relies on old helper calls for opening an app's store page and for sharing the APK. The screen should build and behave exactly as before, alongside the other tool screens: same title, layout and delete and install dialogs, the same Play Store button, and sharing that still hands the APK file to other apps.

Today AppInfoActivity gets every resource through AppResources: the apk_manager title, the activity_app_info layout, the delete_content, delete and cancel strings in the delete dialog, and ok_sure in the unknown-sources dialog. The Play Store button calls CommonUtils.openInPlayStore. The share button gets the APK with ApkUtils.getApkFile and passes it to CommonUtils.shareApk. The shared helpers have been regrouped. The CommonUtils the tools now use is a general file, size and store helper with shareFile, and the new file info screen shares through it too. EmptyFolderResultActivity has moved to the generated R class and calls MainJunkActivity for store-related helpers such as isAppInstalled. This screen has to follow the same layout or it probably stops compiling once AppResources and the old helper methods are gone.

The fix is mostly mechanical. I import the project's R and use it everywhere AppResources appeared, keeping the same resource names. I route the Play Store call through MainJunkActivity.openInPlayStore, which matches how the empty folder result screen now reaches MainJunkActivity. Sharing goes through CommonUtils.shareFile with the file ApkUtils already returns, because an APK is just a file here. A separate APK-only share would duplicate what ToolsFileInfoActivity already uses for any file. I considered keeping a thin AppResources shim so fewer screens change at once. That would leave two ways to reach the same IDs, and the neighbouring screens are already on R, so I'll convert this one fully.

Nothing about the flows themselves changes. The delete dialog keeps its message, which is the app name followed by two newlines and delete_content, and its delete and cancel buttons. The existing branch that, below API 21, deletes straight to the file without a stored tree URI stays as is. The hard-coded install-permission message and its ok_sure button keep the same behaviour. I need to check that each resource name used here exists under R, especially ok_sure and apk_manager, since a missing one only shows up at build time. I also need to check that MainJunkActivity.openInPlayStore takes an Activity or Context plus a package name, as this call expects.

Other screens that still reference AppResources or the old CommonUtils methods need the same treatment, and a project-wide search will find them. A check should confirm several things. The screen opens with the apk_manager title and the activity_app_info layout. The Play Store button opens the page for the package shown. Share offers the APK file to other apps, and a receiving app can read it. The delete and install dialogs show the same texts and buttons as before.